The shuttle reservation screen no longer builds against the current shared utility module, the ticket, stop and time models, and the HTTP client library. The import paths, member names and view lookups it uses do not match what those now provide, and the sibling shuttle screens have the same mismatch. The screen should compile again and behave exactly as before. The fare still reads "---" until an itinerary is chosen, and stop addresses fall back to empty text. This matters because the booking flow cannot ship while this activity fails to build.

Right now the activity imports ApiKeys straight from the common util package and takes Header from the cz.msebera httpclient package. It reads ticket.priceText, address?.preferredString and selectedTime?.bcId as properties. It also calls the untyped findViewById(R.id.checkRound) and sets .background on the result. Each of these no longer lines up with what the project provides. ApiKeys now sits inside ApiConstants in the util package. The stop map activity is being pointed at com.prisania.easiwaycommon.util.ApiConstants.ApiKeys as well, and the new listener file and adapter reach ApiKeys the same way. The response handlers in the new code take org.apache.http.Header, so the async HTTP library on the classpath is probably one that still uses the Apache package.

The model members are the subtler part. The other screens now call getPriceText() and getPreferredString() as functions, and ShuttleDetailActivity reads Company with a capital C. That suggests these models probably declare functions and fields under those exact names, not Kotlin properties that would allow accessor syntax. So on the time model I need BcId, not bcId. I will match each name exactly and not add property aliases in the models. Aliases would hide the mismatch, and the other screens already follow the function style, so I would rather stay consistent with them.

For findViewById, newer SDKs make it generic. A bare call followed by a member access cannot infer the type, so it fails to compile. The calls wrapped in "as TextView" or "as LinearLayout" still infer from the cast and can stay as they are. Only the four checkRound lookups, which set background to null, need an explicit View type argument. I will pass View, not a narrower type, because background is all I touch and I don't want to assume what kind of widget checkRound is.

The edge cases should keep their current behaviour. updateFare only calls getPriceText() when ticket.itinerarySelected() is true, otherwise it writes "---". The address lines still use the safe call and fall back to an empty string when address is null. ticket.bcid is still assigned only after the selected time is pulled from the extras under ApiKeys.timeKey, and the early return when that extra is missing stays. The van branch still clamps the count with coerceAtMost(7), as before. Nothing in the flow changes, only how members and types are reached.

Other files need the same treatment, and some are already underway: the stop map activity, the detail activity, a new listener file and the trip adapter. Any remaining place that still uses the old ApiKeys path, the httpclient Header or property-style access still needs a look. A test should confirm that the project compiles. It should also check that the fare shows "---" before an itinerary is chosen and the price text after. An address of null should render as empty text. The bcid from the chosen time should end up on the ticket.